The scroll strip's share of the graph area is patched in at init: when a scroll chart starts with no share set, the platform writes 15 percent back into the caller's x-axis properties. Axis properties should carry that 15 percent themselves, so scroll charts stop mutating properties they were given.

Today displayAreaPercent in ChartAxisProperties defaults to 0, documented as "0 = none". ChartPlatform keeps its own SCROLL_STRIP_PERCENT of 15. When isScrollChart() is true and the x-axis value is <= 0, it calls setDisplayAreaPercent on paperProperties. It does this before dupGraphProperties copies those properties into the simple paper. So the real default lives in the platform, and it only appears as a side effect on a shared properties object. I plan to initialise the field to 15 and drop both the constant and the init-time patch. The setter then has no caller in these files, so I remove it, and the field is effectively fixed at 15. Other callers of setDisplayAreaPercent still need a search. Because "0 = none" is no longer reachable, I reword the Javadoc to say the percent is the share the strip takes when shown.

A test should check that a new ChartAxisProperties reports 15. It should also check that a scroll chart's simple paper, after dupGraphProperties, still sees 15 on its x-axis. The simple paper is built from a fresh ChartCoordinatePaperProperties, so whether the duplication copies that value from the source properties, or the new default simply supplies it, needs a look.